In CGoods, two equipment helpers use single-letter parameter names: `d` in `randomResistanceEquip` and `e` in `updataLoopEquip`. Readers can't tell what the numbers mean without tracing every caller. The parameters should have descriptive names, and nothing about behaviour should change.

In `randomResistanceEquip(CGoods equip, int d)`, `d` is the number of (resist id, value) pairs. The array length is `d << 1`, and the loop steps by 2. The comment above it even says "d pairs", which shows the name itself explains nothing. In `updataLoopEquip(int e)`, `e` is just how many times `updateEquip(-1)` is called. I'll rename them to `pairCount` and `times` and update the comment to match. I'm leaving the misspelled method name `updataLoopEquip` alone, because renaming a method would touch its callers and widen the change beyond the parameters.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Nothing else needs to change. There's no behaviour to test. The existing behaviour still holds: the array length is twice the pair count, and a zero or negative count runs the update loop zero times. The only check needed is that the class still compiles.